The co-applicant screen's binding class does not fit with the rest of the app's bindings. It relies on local image and drawable helper classes, uses a lifecycle type whose name is unclear for the overlay-visibility observer, and types the included step overlay differently from the other bindings. It also cannot receive its view model through the generic binding variable API, so shared code that sets `viewModel` by id is ignored on this screen. The binding should compile against the standard androidx data-binding and lifecycle types, match the sibling bindings, and accept its view model through that path.

The class binds a root ConstraintLayout, an included step overlay at slot 7, a back image, and a scroll view. When the overlay LiveData changes, `onFieldChange` sends local field 0 to `onChangeTopBarOverlayVisible`. That method sets dirty bit 1 only when fieldId is 0. `executeBindings` then chooses visibilities: the overlay is 0 and the scroll view 8 when the overlay is visible, and the reverse when it is not. It also picks one of two back-arrow drawables. The drawable comes from `ContextDrawables.getDrawable` and is applied with `ImageViewAdapters.setSrc`. The overlay field is typed `StepOverlayBinding`, and the observer's parameter and cast use `androidx.lifecycle.G_2`. What that type actually is remains unclear to me.

Those references are the problem. The sibling bindings are moving to plain androidx types. They use `MutableLiveData` and `LiveData` for observed fields, `AppCompatResources.getDrawable` to load drawables, the `androidx.databinding.adapters` classes for setters, and `StepBarBinding` for the step overlay include. This class should follow the same pattern so it builds against the same dependencies. It also has no `setVariable` override. Any caller that goes through `ViewDataBinding.setVariable(BR.viewModel, ...)` therefore gets false back, and the view model is never attached.

I will make like-for-like swaps and leave the binding logic alone. `AppCompatResources.getDrawable` takes a context and a resource id, just as the old helper does, and it handles vector drawables on older platforms. `ImageViewBindingAdapter.setImageDrawable` does what `setSrc` did. The observer will take `MutableLiveData` in both the method signature and the cast in `onFieldChange`. The dirty-bit handling stays as it is. I could keep thin local helpers and only fix the type names, but then this one screen would differ from its siblings for no benefit. The overlay field and its cast from `bindings[7]` become `StepBarBinding`. That only works if the included layout's generated binding really has that name, which I still need to confirm.

For `setVariable`, I only match `BR.viewModel`. In that case I cast to `CoApplicantViewModel`, call the existing `setViewModel`, and return true. For any other id I return false, which is the normal contract for generated bindings. This requires importing `com.app.prinelin.prod.BR`, and I need to check that `viewModel` is actually a field in that BR class. If the passed object is not a `CoApplicantViewModel`, the cast throws. That is the same behaviour generated bindings have, so I accept it.

Some edge cases need care. When the overlay bits are not dirty, the drawable local probably stays null. Inside the `(dirtyFlags & 7L)` block, `setImageDrawable(null)` would clear the image. That matches what the old setter presumably did, but I will confirm that path only runs when the drawable was actually computed. `AppCompatResources.getDrawable` is declared as possibly returning null, and this code already tolerates a null drawable. `invalidateAll` and `requestRebind` keep pushing state to the included overlay, and the observer still counts only fieldId 0 as a change.

Tests should cover four things. `setVariable` with `BR.viewModel` returns true and the view model is stored. Any other id returns false and changes nothing. Toggling the overlay LiveData between true and false swaps the overlay and scroll view visibilities between 0 and 8 and loads the matching back drawable. A change notification with a fieldId other than 0 does not mark the binding dirty. A compile check over the sibling bindings would also catch any leftover reference to the old helper classes.